The framework has renamed its network client and subscriber types: the network manager now lives in the network data package, and the result subscriber lives under the use-case package. Our domain classes, ConfigMapDomain among them, still import and accept the old names, so the app no longer compiles against the framework. The domains should build and behave as before against the updated framework.

ConfigMapDomain takes a NetworkClient in its injected constructor and passes it straight to the BaseDomain constructor. Its loadConfig method accepts a BaseSubscriber of a string-to-string map, sets configKey and configType, and then calls execute. Both the constructor and loadConfig are written against the framework's former types. The framework now exposes NetworkManager and ResultSubscriber (in com.lanlerex.framework.model.domain.usecase), and BaseDomain probably expects these now. I'll switch the imports and the two signatures and leave everything else alone. That includes keeping the parameter name networkClient, so the change stays a pure type swap. The order of setting the fields before execute also stays as it is, because createRequest reads them.

The same rename has to happen in BannerDomain, FilterTreeDomain, ClubListDomain, UserDetailDomain, ResourceDomain, MatchTournamentDomain2 and the other domains. UserDetailDomain keeps its @Named("IOPostExecutionThread") qualifier. Callers that pass subscribers into these load methods will probably need to extend or construct ResultSubscriber too. The Dagger module that provides the network object should also be checked, to confirm it binds NetworkManager. There is no logic change to test. A successful build, plus an injection graph that still resolves every domain, is the check that matters.